The account-manager writer logs every write and remove of account items through the access library logger by naming each argument (appSource, account, failureReason, debuggingTestData). Those calls depend on the logger's parameter names, and with the logger changing alongside other library code they no longer compile. I want the writer to build against the logger again. Every start, success and failure event must still be reported with the same app source, account label ("ACTIVE_ACCOUNT", "SAVED_ACCOUNTS", "INACTIVE_LOGGED_IN_ACCOUNTS", "ALL_ACCOUNTS"), failure reason and debug data as today, so logging and metrics do not change.

Each operation in this writer follows the same pattern. Each write returns early if the item list is empty, logs a start event, does the AccountManager work inside a try, logs a failure and returns from the catch, and logs a success at the end. The logger calls are logAccountItemWriteStart, logAccountItemWriteFailure and logAccountItemWriteSuccess for the active, saved and inactive-logged-in account groups, and the matching logAccountItemRemove* calls for the all-accounts removal. The removal has separate catches for RuntimeException, RemoteException, AccountsException, IOException and Exception. Every one of these calls passes its arguments by name.

Named arguments only work when the callee is a Kotlin function whose parameters have exactly those names. The library is being reworked at the same time; FXAccountItem and some convertors and serializers are appearing as new Kotlin files, and the convertor and serializer use @JvmStatic so Java code can call them. So the code base is mixed Kotlin and Java. The logger is probably declared in Java now, or its parameter names differ from what these call sites use. Either way the named calls fail to resolve. I still need to confirm which of the two it is before relying on it.

The smallest fix is to pass the arguments by position in their current order: app source, account label, failure reason where there is one, then the debug data. Two other routes are possible. I could rename the logger's parameters to match, but that doesn't help if it's a Java declaration, and it ties the interface to one caller's spelling. I could wrap the logger in a Kotlin adapter, but that adds a layer just to keep a calling style. Positional calls stay independent of parameter names. The inner constructDebugTestDataForLogging calls keep their named arguments, because that helper lives in this Kotlin class and its parameter names are under my control.

The risk with positional calls is a silent swap. The named calls already list their arguments in the order I'm keeping, but I need to check the logger's declared order really is appSource, account, failureReason, debuggingTestData. If appSource and account were both strings, reversing them would still compile and the logs would be quietly wrong. appSource is probably the AppSource enum, and the failure reason is an AccessLibraryFailureReason enum, so the compiler should catch most mistakes. The account label is a plain string, though, so its slot needs a careful look against the declaration.

The writer is probably not the only caller of these logger methods. Reader classes, and anything else that logs account-item events with named arguments, will hit the same error and need the same positional form. I still need to search the project for other call sites and confirm them. Control flow, the early returns and the exception handling stay exactly as they are; only how the arguments are bound changes.

Tests should check the values each logger event receives, not just that it fires. For each write group, a mocked logger should see the start and success calls with the right app source, the exact label string and the debug data. When the AccountManager throws, the failure call should get WRITE_ERROR. For removal, each caught exception type should produce logAccountItemRemoveFailure with "ALL_ACCOUNTS" and REMOVE_ERROR, followed by a return and no success call. The empty-list early return should still produce no logger calls at all.